On Android 13 and newer, the message chat screen's dynamic receiver for push message events is registered without declaring whether it is exported. Apps targeting Android 14 crash when registering this way. The chat screen should keep receiving received and unconnected message broadcasts on all supported versions.

In MessageTalkActivity the activity builds an IntentFilter for "com.lormevio.push.ACTION_MSG_RECEVIED" and "com.lormevio.push.ACTION_MSG_UNCONNECTED" and calls the two-argument registerReceiver. From Tiramisu onward the platform wants an explicit exported or not-exported flag for runtime receivers. When the app targets a new enough SDK, leaving it out can throw at registration, which would stop the chat page from opening.

I'll add a Build.VERSION.SDK_INT check. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I choose not-exported because these actions are probably sent by the app's own push component. That still needs a look: if the sender lives in another package, it will no longer reach this receiver and would need exporting. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps the support-library dependency unchanged. Other registerReceiver calls in the project probably need the same treatment. A test on an API 33+ device should confirm the page opens and still updates when a message arrives.